The route view does not reliably show the recorded path and driving events. It parses the stored files by splitting on the assumed endings of encrypted records and then re-appending those endings, which breaks when records are stored or read differently. Each record should be read as one line, whether it is encrypted or plain, so that every saved point and event appears on the map.

Right now the path parser splits the file on FINISH_LINE plus a newline and appends FINISH_LINE to every piece before calling decrypt. The event parser splits on "=\n" and appends "=" again. Both rely on each stored record ending in a fixed suffix. With encrypted text, the trailing padding probably varies from record to record, so the single "=" assumption is fragile. With plain or already-decrypted text, appending the suffix corrupts each record. Meanwhile UtilsFile is switching to decrypt line by line for files ending in _encrypted.csv, instead of checking a "_encrypted" suffix that did not match, so the text handed to these parsers will probably already be plain, one record per line.

I will split both files on "\n" and pass each line to decrypt unchanged, relying on decrypt to return a non-encrypted line as it is. This matches how records are written and read, one per line, and avoids knowing anything about their endings. Java's split drops trailing empty strings, and the existing field-count checks still skip short pieces. A test should cover a path file and an event file holding several records, both encrypted and plain. Every record should come back with intact fields, and events should parse whatever their padding.